The reminder edit dialog shows the reminder time on a 12-hour clock but with no AM/PM mark. A reminder at 14:05 on 3 Mar 2025 reads "Mar 03, 2025 02:05", which cannot be told apart from 2:05 in the morning. The displayed time should be unambiguous.

In LANLARO_ReminderFrag the dialog fills the settime TextView by passing reminderModel.getTime() and the pattern "MMM dd, yyyy hh:mm" to LANLARO_MyUtils.gettimestring. "hh" is a 12-hour hour and the pattern has no AM/PM marker, so afternoon and morning times look the same. I could switch to "HH" for a 24-hour clock. Adding the "aa" marker keeps the 12-hour style the app already uses, though, so I'm appending " aa" and updating the comment to match. The notes list adapter, LANLARO_Ad_Notes, has the same gap with its "hh:mm" pattern, so I'm giving it " aa" too to keep the two screens consistent.

The marker text probably depends on the device locale, assuming gettimestring formats with the default locale. That still needs a look. Noon and midnight are edge cases: 12:00 should render as "12:00 PM" and 00:30 as "12:30 AM". A test should pin 14:05 on 3 Mar 2025 to "Mar 03, 2025 02:05 PM" and a morning time to AM.